Call timings are sometimes stored under the wrong year-month key. When the code decides a date belongs to the previous month, the key only rolls back if the passed-in day is earlier than the reference day. Otherwise the current month's key is kept, so timings are grouped into the wrong period.

In this branch of MyCallsTimingStore, the comment says to decrement the month and use that as the new key, ignoring the current one. The code only does that when passedInDayOfMonth is less than dayOfMonth. If that test fails, passedInMonth and passedInYear stay as they are and key is left unchanged. The enclosing condition has already decided that a decrement is wanted, so this inner check probably repeats or contradicts it, and it lets some dates keep the current month's key. I'll drop the inner check so the branch always decrements. January goes to 12 of the previous year, any other month goes back one, and key is rebuilt as the year plus the zero-padded month.

A test should cover a date in January, which must produce December of the previous year. It should also cover a mid-year month, which must produce the prior month with a two-digit month. Cases where the day is equal to or later than dayOfMonth inside this branch need a test too, since they used to keep the current key. I still need to check that the outer condition really means "previous period" in every case. Separately, the date helper in MyCallsTimingService can return the formatted yyyyMMdd string directly instead of going through a temporary variable. That is only a cleanup and does not change its output.